When the configuration for FLEXIONConverter leaves out "max-sentences", the converter also drops "max-title-length", "reject-pattern" and every setting read after them, silently falling back to defaults. An absent optional key should keep only its own default, and the keys that are present should still be applied.

Right now config() reads "max-sentences" and "max-title-length" with Integer.parseInt on whatever config.get returns. If a key is missing, parseInt gets null and throws NumberFormatException. The surrounding try swallows that, so every assignment after the failing line is skipped. That includes rejectPattern and the values taken from Execution.context().config(). So a single missing key quietly throws away unrelated, valid settings.

I'll use config.getOrDefault with the field's current value turned into a string. A missing key then parses back to the existing default and execution carries on. I could wrap each field in its own null check, but that is wordier, and getOrDefault keeps the single-expression form. A non-numeric value still throws and still skips the rest, so the comment needs rewording to say that. A key present with an explicit null value is not covered by getOrDefault and still fails. Tests should check that leaving out "max-sentences" keeps its default while "max-title-length" and "reject-pattern" are still applied.